The club match list screen crashes or shows the wrong matches when Android recreates it, for example after a rotation or when the app is restored after being killed. The list should come back with the same match state, venue source and screen mode (club match list or claim screen) it was first opened with.

ClubBallsFragment has only one constructor, and it takes ballState, source and flag as strings. The system rebuilds fragments through reflection with a no-arg constructor. With none present, restoring the screen probably fails with an instantiation exception. Even if a fragment could be built, the three fields would be null, because nothing persists them. That would break the list query and the branch on flag (1 for the club match list, 2 for the claim screen).

The cleaner fix might be a factory that puts the values into setArguments. But callers elsewhere probably use the three-argument constructor, so I keep it to avoid touching them. I add an empty constructor, write the fields out in onSaveInstanceState, and read them back in onCreate before calling super, so BaseListFragment sees them if it reads them during creation. A first launch has a null bundle and keeps the values from the constructor. setSource may change source after construction. Saving the current field value covers that too.

The test should recreate the activity and check that the fragment comes back without a crash, with the same ballState, source and flag, and shows the same list.